The networking interface no longer fits the code that calls it. Callers now hand over values that may be null for the Google sign-in tokens and for the advertising and Android IDs in install tracking. There is also no way to mark an offer's tracking as finished with a POST to offers/trackings carrying the offer id. Responses should be parsed from JSON with Gson so the response models deserialize reliably and the app builds and talks to the backend again.

Today `authenticateGoogle` takes non-null `fcmToken` and `idToken`, and `trackInstall` takes non-null `advertisingID` and `androidID`. The calling layer is moving to nullable inputs: `login` in Network2 now takes `String?` and passes them straight to `authenticateGoogle`, and the advertising ID lookup can fail. Making those four parameters nullable lets the calls compile without forcing callers to invent placeholder strings. Retrofit drops a query parameter whose value is null, so the backend just won't see that key. I'm keeping `referrer` non-null because nothing changes for it. The Retrofit builder currently adds a converter through `NhAZZ.Lv9nWhGL.lID5Jvjj()`. It's unclear what that is, and it probably isn't something the build can resolve. I'll replace it with `GsonConverterFactory.create()` and import it, since the response classes are plain Kotlin classes with defaulted properties that Gson fills without extra setup.

For offers I'm adding a suspend POST to "offers/trackings" with `offerId` as an Int query parameter, returning `Response<BaseResponse>` like its neighbours. The builder's comment says error codes don't throw and callers check `isSuccessful`, so the new call follows that contract too. Network2 already uses `NetworkApi.create()`, which the factory still needs to match; that needs a look. Tests against a mock server should check that a null token or ID leaves its key out of the URL, and that the offer call is a POST with `offerId` in the query. They should also check that a JSON body deserializes into `AuthResponse` through Gson, and that a 4xx comes back as an unsuccessful response rather than an exception.